The planned-drive scheduler does not build against the rest of the app. It expects a dedicated route estimator, but the route lookup is actually served by the API repository. Its location, 24-hour-clock and format-option providers hand back values whose types do not match what the time formatting and origin lookup need. The weekday matching also relies on a text helper that may not exist. Planned-drive reminders need to compile and behave as before, with case-insensitive day matching and unchanged fallbacks.

PlannedDriveScheduler takes its route lookup as a RouteEstimator. It takes the home location and the 24-hour preference through two parameters typed AppContext, and the format options through FormatOptionsProvider. It invokes these and passes the results straight on: to BitmapUtils.formatTime for the leave and arrive texts, and as the origin pair when the drive has no origin of its own. Weekday names from drive.schedule.days are matched against ScheduleSpec.dayNames with a sameText extension. As things stand, the provider results probably come back untyped, so none of these uses type-check. The route estimation also lives on ApiRepository.

I am changing the routeEstimator parameter to ApiRepository rather than adding a wrapper type, because the wiring can then pass the repository directly. Whatever call the route lookup makes on it still needs a look to confirm it exists there. I am not retyping the providers themselves. I cast at each call site instead: the format options to AppLanguage, the 24-hour flag to Boolean for both formatTime calls, and the home location to a nullable Pair<Double, Double>. Keeping that cast nullable matters. The elvis fallback still returns arrival time paired with arrival minus 1800 seconds when there is neither an origin nor a home location. For day names, equals with ignoreCase = true keeps the case-insensitive meaning without depending on sameText.

A test should pin down three things. A lowercase day name like "monday" still maps to DayOfWeek.MONDAY, and unknown names are dropped. A drive with no origin and no home location yields the 30-minute departure. Both 24-hour settings produce correctly formatted leave and arrive texts.